Several fragments' onCreateView methods name the inflated root layout convertView. That name belongs to adapter getView recycling, so a reader scanning these fragments may briefly think a recycled row view is being handled. The radio mall fragment's cached-radio loader also holds its cached list in a variable called radios0, which says nothing about what it holds. I want these locals renamed so the code reads plainly, with no change at all to behaviour. The root view should read as the fragment's own view, and the cached list should read as the cached radios.

In RadioMallFragment.onCreateView the layout bbc_tradio_radiomall is inflated into a local called convertView. Every findViewById lookup then goes through that local: listViewBtn, xListView, titleBar, swipe_container, playingBtn and playImage. The method returns it at the end. Nothing is being converted or recycled here, because this is a fragment creating its root view. In loadCachedRadios the "datas" entry from the index cache map lands in radios0, next to a clearly named topRadios. If both are non-null, radios0 is passed to showRadios. Neither name tells the reader what the variable is for, and the trailing zero hints at some numbered series that does not exist.

I will rename convertView to view and radios0 to cachedRadios. An alternative would be rootView, but view is the conventional short name in onCreateView and needs no explanation. It does not clash with anything in these methods; I still need to confirm that no field called view exists that the local would shadow. I will keep the edit to pure renaming. The odd super.onCreate call inside onCreateView, the unchecked casts from the cache map, and the AnimationDrawable cast all stay exactly as they are. Changing any of them would turn a readability cleanup into a behavioural one.

The same convertView pattern appears in MeiwenIndexFragment (meiwen_index layout) and MyTingshuFragment (tingshu_mytingshulist layout), so I will rename the local there too for consistency. MeiwenIndexFragment also has an articles0 list built from each menu's articles, which becomes menuArticles. The rename must catch every use, including the return statements. A missed occurrence would simply fail to compile, which makes the rename self-checking. I should probably also search the rest of the project for other fragments using the same convention.

There is no logic to test beyond what already exists. The useful checks are that the project compiles and that each fragment still inflates, finds its child views and returns the same root. It is also worth confirming that loadCachedRadios still calls showRadios only when both the "datas" and "tops" entries are present. An existing smoke test that opens each fragment would be enough.